When the SOAT screen is recreated, for example after the device rotates, the user lands back on the vehicle step. Any fragment they had reached is lost, and extra copies pile onto the back stack, so Back has to be pressed more times than expected. The screen should keep whatever fragment was showing. Switching between fragments should also show the intended fade, which it does not do today.

Right now onCreate always calls goFragment with a new SoatVehiculoFragment. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment_soat. goFragment only skips the replace when the current fragment has the same class name, so if the user was on a later step the vehicle fragment replaces it. Because every replace calls addToBackStack("Fragment"), the back stack grows with each recreation. The simplest fix that fits the existing structure is to add the starting fragment only when findFragmentById(R.id.fragment_soat) returns null, meaning this is a true first launch. MostrarInstruccion stays unconditional, since the comment says the instructions are meant to reappear on every onCreate.

The second problem is in goFragment. Both branches pass 4099 to setTransitionStyle, which expects a style resource, not a transition constant, so the fade never plays. Switching both calls to setTransition(4099) fixes that. One thing still needs checking: a restored SoatVehiculoFragment did not go through the constructor that receives soatInterface, so I should see how it gets its callback after recreation. A test should rotate on each step and confirm the same fragment is still showing and the back stack depth is unchanged.